Several screens have visual flaws that the UI tests do not catch. The signed-in day's coin reward may not stand out from its background. The collected box blends into the title bar. A gift's copy button can show before any charge, and the profile's all-time coin total may carry a "today" label. The tests should pin these down, and the reward check needs a reliable way to judge whether text reads against its background.

The shared test helper class Backend has utilities for server URLs and for running the main looper until a condition holds. It has no way to judge colour legibility. The sign-in test needs to assert that the reward text on the signed day reads against that day's background. Comparing raw ints, or checking that the colours merely differ, would let near-identical shades pass. So I'll add a static contrast(a, b) using the WCAG formula: the higher of the two Color.luminance values plus 0.05, over the lower plus 0.05. Same colour gives 1, black on white gives 21. Argument order doesn't matter because of the max and min. That needs an android.graphics.Color import.

The sign-in test then samples the background bitmap's first pixel and requires a ratio of at least 3. Elsewhere, the game_type 3 branch of FragmentConvertDetail has to make view_charge_success visible so that the copy button shows once a code is given. The gift, profile and article tests each pin down their own case.